When a student checks in to a lecture and the schedule screen is then opened again, the out-time field should still be empty, since no check-out has happened. Nothing covers this case today, so an out time could wrongly appear on reopening.

The existing tests check what happens after tapping "In" and then checking out: the stored `LectureVo` from `getStudentLectureDetails("L1")` then has a non-empty out time. Nothing checks what the screen shows when it is rebuilt from a row that has only an in time. The reopen path passes values through the intent as "StudentInTime" and "StudentOutTime". If the stored out time is empty or null, and the screen fills `txtOutTime` without care, it could show a stale or placeholder value.

I'll write a Robolectric test that taps "In" on a schedule opened ten minutes into the lecture. It then copies the original intent, adds the stored in and out times, and builds a fresh `ClassScheduleActivity` with `setup()`. The test should require that `txtOutTime` reads exactly the empty string. That holds the contract down without tying it to how the row stores the missing value. No production change is planned with it.